The holder class is hard to read and easy to misread because it refers to most of its collaborators through import aliases that hide their real names. Some aliases actively mislead: the storefront result types appear as LayoutLoaded and LayoutFailed, while the real LayoutLoaded and LayoutFailed responses appear as LayoutBody and LayoutError. One type, Flagged, appears under two different aliases. Anyone reading the layout fetch logic can easily mix up a network response with the final result. I want the class to use each type's real name, with no change in behavior.

Right now StateHolder5 brings in a long list of types through renaming imports. Flagged appears as both ObservedState and ValueState. HolderUtils appears as CommonUtils, InstanceFactory as ValueSource, LazyInstance as LazyProvider, ClickAction as StateValueSupplier, PageCountProvider as PageCountSource, PagerPageInfo as MeasuredPage, TopicApp as AppInstance, TransportPayload as EncodedPayload and TransportCreationContext as CreationContext. The worst part is the layout group. LayoutLoaded is renamed to LayoutBody and LayoutFailed to LayoutError. Then StorefrontLoaded and StorefrontFailed are renamed to LayoutLoaded and LayoutFailed. So inside this file the name LayoutLoaded means a different type than it does everywhere else.

This hurts most in the suspend fetch path. It checks `response is LayoutBody`, parses the body, and returns `LayoutLoaded(cached, true)` or `LayoutFailed(MissingLayout)`. Reading that, you would think it builds a response object, when it actually builds the storefront result. The retry branch has the same trap. The aliases add nothing. There is no name clash that forces them, because each real name is distinct, and Flagged needs no two names at all.

My plan is to drop those aliases and write the real names at every use site. That covers the supertype list, the PageCountProvider, TopicApp and Flagged constructors, the HolderUtils calls (EMPTY_THREAD_VALUES, colorStateList, drawable, throwUninitialized), the PagerPageInfo casts in the page-index and offset helpers, and the LazyInstance and TransportCreationContext use in the kind 3 branch. It also covers the ClickAction casts in cachedLayout and the fetch, TransportPayload in the event builder, and the layout and storefront result types. I considered a smaller step: keep the aliases and only swap the two confusing layout pairs. That would still leave a file where names don't match the rest of the project, so I would rather remove the layer entirely. I'm keeping NotModified, ValueBundle, ListenerRegistry, LazyValue and DispatcherContext for now. They don't collide with anything misleading, and changing them would widen the edit without fixing a real confusion.

Removing a renaming import without adding a plain one only works if the type is still reachable. Probably this file lives in the same package as those types, so they resolve without an import. I need to confirm that at compile time. Other files are changing alongside this one, so I should also check that nothing there relies on the aliased names. Imports are file-local, so that is probably fine.

The main risk is a wrong substitution, because the two layout pairs swap names. Every `LayoutBody` has to become `LayoutLoaded` and every `LayoutError` has to become `LayoutFailed`. Every old `LayoutLoaded(...)` construction has to become `StorefrontLoaded(...)` and every old `LayoutFailed(...)` has to become `StorefrontFailed(...)`. If I replaced names in the wrong order, I would silently turn a result construction into a response construction. The constructor argument types may catch that, but I shouldn't count on it. The remaining substitutions are one-to-one and carry no such hazard.

Tests should pin behavior, not names. For the fetch, I want a loaded body that parses to return a non-stale storefront result, and one that fails to parse to return the cache marked true, or a missing-layout failure when nothing is cached. A failed response should return the cache marked true or its reason. A not-modified reply with a cache should return the cache marked false. Without a cache, it should retry with a null etag and map each retry outcome the same way. It's also worth a quick check that hasChanged still compares by identity up the parent chain and that the page-index clamps are unchanged.